The Dagger factory in app.main.viewmodel, ProfileEditorFactory, still builds the old home-screen view model type, ProfileEditor. The home screen now runs on the Poq-prefixed home view model from the presentation package. The injection wiring for the home screen has to produce that view model. It should take the same dependencies, in the same order, with the same lazy session handling, so the screen gets the view model it expects.

Right now get() builds a ProfileEditor from four providers that are resolved straight away: homeBanners, accountSource, preferences and formatter. The fifth, sessionManager, is wrapped in DoubleCheck.lazy. That Lazy fetches the ResultListener on its first get() and returns the same instance after that. A new Lazy is made on each factory call, so instances never share the cached listener. The only thing that needs to change is the target type. The home view model now lives at app.presentation.main.viewmodel.PoqHomeViewModel, a different package from this factory, so I need an explicit import.

I'll keep the class name and the constructor shape. Renaming the factory would spread into generated component code, and the related factories, such as MainScreenFactory building PoqHomeViewBinder and ProductListAdapterFactory, keep their names too. So I'll change the generic parameter on Factory, the return type and constructor call in get(), and the Javadoc references. The lazy-wrapping comment stays accurate with the new name. I should still confirm that PoqHomeViewModel's constructor takes the same five arguments in this order, with a Lazy in the fourth slot. A test should check that two get() calls return distinct instances and that the session provider is not called until the Lazy is first used.